The ad waterfall stalls when its alias list has gaps. If the next alias has no registered ad, the chain stops silently, so no further ad is tried and no failure reaches the caller. A duplicated alias also restarts from its first position and can loop. An empty alias list crashes on load. The waterfall should skip aliases with no ad, keep moving forward, and report failure when nothing is left to try.

Right now adLoadFailure takes the alias right after aliasArray.indexOf(alias) and loads items[nextAlias] only if that entry exists. If it is missing, nothing happens and adLoadCallback is never told. Because indexOf returns the first match, an alias that appears twice always continues from its earlier slot, so the chain can go around again. load() calls aliasArray.first(), which throws on an empty list, and it silently does nothing when the first alias has no item. My fix in adLoadFailure takes the aliases after lastIndexOf(alias), maps them through items with mapNotNull, and loads the first one found. If none is found, it calls adLoadFailure on the main callback. load() uses the same mapNotNull/firstOrNull lookup and reports failure when no alias has an item, which also covers the empty list.

All of this depends on every underlying ad actually reporting failure. The Ogury interstitial's onAdError is empty today, so it has to call adLoadCallback?.adLoadFailure(). The test should build a waterfall like "none", "bad", "gone", "good", where "none" and "gone" have no item and "bad" fails. It should check that the result is a single success. The existing all-fail case should still produce one failure.